The station element pages get their trend data through a shared, generic trend observer in the common trend package. That observer picks a page by a number. Station-specific rendering should live with the station UI, and each page's wiring should keep working unchanged, including the third element page.

Right now StationElement3Fragment registers `TrendObserver(this, 2)` from `app.trend` on `pointDataLiveData`. That merged observer switches on the index and casts the stored fragment to the matching station page. So the generic package carries knowledge of every station fragment. I'm moving the station cases, 0 to 5, into an observer in the station UI package. This fragment then uses the same-package class with the same index 2 and drops the `app.trend.TrendObserver` import. The `TrendSubscriber` import stays.

The index still has to match the fragment type. A wrong number would be a cast failure at the first emission. Fragments 1 through 6 all switch over together, with 0 through 5. The Java observer reads `pastTrendAdapter`, `futureTrendAdapter` and `hourPoint` on the first two pages, so those lose `private` and `hourPoint` gets `@JvmField`. TrendSubscriber needs a look too, since it reads `elementKey` on the children. A test should check that each page's emission reaches the branch for its own fragment.